The channel list's load-more logic hardcodes a page size of 15 when it works out which page to request. The search and favorite adapters repeat the same literal. The page size should be defined once and shared, so the adapters cannot drift from each other or from the pager they feed.

In AdapterChannel, the scroll listener computes current_page as getItemCount() / 15 with integer division and passes that to onLoadMoreListener.onLoadMore. The comment notes that 30 loaded items ask for page 2 and that a partly filled last page rounds down. AdapterSearch and AdapterFavorite use the same literal. If the backend or pager ever changes its page size, each adapter has to be edited by hand, and missing one makes it request the wrong page. I'm pointing all three at ChannelPager.PAGE_SIZE and importing ChannelPager. I'm not making a per-adapter field, because the pager is probably the owner of this value.

The arithmetic stays integer division, so rounding behaviour is unchanged as long as PAGE_SIZE is 15. I still need to confirm that PAGE_SIZE is an int equal to 15. A test should check that with 30 or 31 items onLoadMore receives 2, and with 14 items it receives 0.